Several classes carry misleading names. The class that decodes NPC definitions and resets session state is called LocationEntity. The text factory lives in ModelData, though it decodes item definitions. The holder of shared empty and menu texts is GameInterface. Readers are misled. The classes should be named for what they hold, and every reference and comment should agree with the new names.

In WorldState, the comments say that LocationEntity.resetSession zeroes the call counters and that LocationEntity.initLabels copies the label texts. The separator text is built through ModelData.createText((byte) -66, "_"). I am renaming LocationEntity to NpcType and ModelData to ItemType, because the first decodes NPC definitions and the second matches what item definitions do. The comment in Varps already hints at this. That makes the old names stale here. The same rename also moves GameInterface's shared texts to Npc, but WorldState does not touch those.

I am not adding forwarding aliases under the old names. Every caller should move at once, so the old names are gone and nobody can drift back to them. This file only needs the two comments fixed and the one call site pointed at ItemType.createText, with the same arguments. Other holders need the same sweep: TextBank, Widget, RegionNames, Text, Login, Varps and client. A full compile catches any missed reference. A quick check that separator still holds "_" confirms nothing shifted.